Sharing a result to a specific app crashes when that app isn't installed on the device. Instead of crashing, sharing should still go ahead by letting the user pick from whatever apps can handle the media, so the share action always does something useful.

Right now shareMedia builds an ACTION_SEND intent, pins it to target.packageName when the target has one, and calls startActivity directly. Only ShareTarget.ALL gets wrapped in a chooser. For a specific target, if that package isn't installed or can't handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check with the PackageManager beforehand. But package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler and covers every cause.

In the catch, I clear the package on the same send intent and open a chooser over it. The stream extra and the read-URI grant flag are already set on send, so they carry over. The ALL path already uses a chooser and probably won't throw, and even if no app at all can handle the type, the fallback chooser would still open rather than throw. A test should check that a missing package leads to a chooser with no package set.